The community profile screen's view model is registered under the short key "Zb.n" instead of its class name. The key must match the class name exactly, or the class finds no provider. Keying it by community.CommunityProfileViewModel keeps the lookup working.

In ActivityInjectorImpl the key map sets "Zb.n" to true, right after CommunityTutorialViewModel. ScopeComponent maps the same "Zb.n" key to composeViewModelProvider. ScopeComponent's own comment says a key must match its class name exactly, and that a class moved without its key being edited finds no provider. The class behind this entry is community.CommunityProfileViewModel, so "Zb.n" no longer names it. I key the entry by community.CommunityProfileViewModel in ActivityInjectorImpl and in ScopeComponent. I update the ScopeComponent comment's example short name, since "Zb.n" will no longer exist. SwitchingProvider needs a case 53 that builds CommunityProfileViewModel and injects the KApiErrorHandler through BaseViewModelMembersInjector.

Renaming a key leaves the entry count unchanged, so the expected size of 117 stays as it is. build() throws IllegalArgumentException on a duplicate key, so I should confirm that no other entry already uses the new name. I also need to confirm that composeViewModelProvider really resolves to case 53. A test should check that the key set contains "community.CommunityProfileViewModel" and no longer contains "Zb.n". It should also check that asking for that class returns a CommunityProfileViewModel with its error handler injected.